The server's deposit and withdraw limits are stored in fields named selectedAmountIndex, pendingCount, selectedBankIndex and selectedPage, and the amount checks read them through those names. The names say nothing about limits, so the validation is hard to follow and easy to break. The limits should be held under names that say what they are.

Today AddFundActivity keeps the minimum deposit in selectedAmountIndex and the maximum in pendingCount. It exposes minAmount and maxAmount only as Kotlin properties that forward to those two fields. The click listener in this file compares the parsed amount against activity.selectedAmountIndex and activity.pendingCount - 1, and its comments repeat those names. WithdrawFundActivity does the same with selectedBankIndex and selectedPage behind minWithdraw and maxWithdraw. Keeping the forwarding properties would leave two names for each value. Instead I'll make minAmount, maxAmount, minWithdraw and maxWithdraw the real @JvmField fields, so Java callers like this listener can read them directly, and then drop the old fields and the forwarders.

The behavior must stay exactly as it is. Below the minimum, the entry is kept and the limit text is shown. The upper check still uses maxAmount - 1, so with 10001 the largest accepted amount is 10000. The other readers need updating as well: ScreenTextWatcher's checks and its error strings, and WithdrawFundClickListener2. Anything else that writes the old fields from the server response probably needs a look too. A test should pin the accepted range at both bounds and confirm that the error text prints the right min and max.